The checkout sheet's pay button does nothing when tapped. A buyer who opens checkout and taps pay should be charged with whichever payment method is currently marked in the sheet, such as a new card, SBP or the phone account. Without this, nobody can finish a purchase from the sheet by hand.

In the fragment's view setup, every other control on the sheet gets a SheetClickListener with a kind number: close, the list arrow, discounts, price details, payment methods and account. Nothing is attached to checkout_pay. The purchase only goes ahead if something outside the sheet calls the purchase flow directly, which is what the existing flow test does today by passing EmptyProvider to processPurchaseResult. The view model is already fetched just after the listeners are set up, so the simplest fix is a lambda on checkout_pay that calls model.pay() and lets the view model work out the active method. Adding another SheetClickListener kind would mean routing back through the fragment for no gain. I also extend the comment that lists the kinds, so it says what the pay button does.

The button can be tapped before the state has loaded. What pay() does when the state is not yet a ProductPurchaseContent still needs a look. The flow test should wait for ProductPurchaseContent, then click checkout_pay and assert that the payment web page opens for the purchase. A Russian locale lets the backend offer several methods besides a new card.